The state/county filter picker on the browse tab misbehaves in three ways. Choosing the last state entry opens the "Let Us Know" feedback dialog, but the picker then acts as if a state were chosen, so the next tap on Done is read as a county pick. A state with more counties than there are states in the list cannot switch to its counties cleanly. Rotating the screen on the county step brings the picker back with the wrong title and list. The picker should stay on the right step through all of these, and a test should cover it.

In FilterFragment, selectedState is the step marker: null means the picker lists states, non-null means it lists counties. When Done is tapped on the state step, the code writes the chosen label into selectedState first and only then checks for the last "missing" entry. That branch shows the feedback dialog, clears selectedCounty and returns, but it leaves selectedState set. The fragment therefore believes it has moved on to counties while the wheel still shows states. The fix is small: reset selectedState to null in that branch so the picker really stays on the state step.

Moving to counties has two more faults. First, the title is set straight on titleView and the county list only goes into the NumberPicker's displayed values. The values field keeps the states, which is why the county branch reads picker.getDisplayedValues() and not values. Second, setMaxValue is called while the state labels are still attached. NumberPicker expects the displayed values to cover the whole range, so raising the max above the number of state labels fails. That is the case of a state with more counties than there are states. Moving the max before setting the new labels only helps when the range shrinks. Clearing the displayed values with null first, then setting the range, then the new labels works both ways.

For rotation, the rebuilt dialog has to draw the current step from the fragment's fields, not from hard-coded defaults. So the county step should store its title in the title field and assign countyList to values. Where the dialog view is built, titleView should show title. The county branch can keep reading the displayed label, because it now equals values at that index. The fields also have to survive recreation. Whether the fragment is retained or saves them to its state still needs a look, and I expect some of that sits outside this file.

Edge cases: the "all states" entry at index 0 when includeAllStates is set should keep working as before. The missing-county entry at the end of the county list still opens the feedback dialog. Setting the value back to 0 after the switch keeps the wheel in range.

The test in BrowseTest should insert enough extra Arizona sources to make the county list long (seven extra, giving ten counties plus "Where is my county!?", eleven entries). It opens the filter from tab 1 and checks the "Select a State" title. It picks the last state, expects the "Let Us Know" dialog, dismisses it, then picks Arizona and checks the county title and entry count. It recreates the activity and checks that the county step is still there. Finally it picks Pima County Sheriff's Department and asserts the fragment's selected state and county. Small helpers can find the dialog by its "picker_fragment1" tag, along with its picker, title and Done button.